The shared helper functions (image loading, toasts, map defaults, full-image viewing and the like) sit in a package literally called `unnamed`, apart from the app's own namespace. Move them into the app's utils package so they live with the rest of the project's utilities and are easier to find.

Today the gate map dialog, `DialogGateMapFragment`, imports `defaultLatLng`, `loadImage`, `longToast`, `setStyle` and `viewFullImage` from the `unnamed` package. The file that defines these helpers declares `package unnamed`, so it sits outside the app namespace, while other utilities such as `DateUtils` already live under `com.vallelia.nmacc_guest.utils`. The fix is to change that file's package declaration to the utils package. Leaving it where it is and adding aliases would only keep the odd name around.

Once the package changes, every caller has to change with it, or the build fails. Kotlin callers need new top-level function imports. Java callers reach the helpers through the generated `CommonUtilsKt` class, so they need its fully qualified name updated. In this dialog only the five import lines change; the bodies stay as they are. I still need to search for any remaining `unnamed.` references in files I haven't touched. A clean compile is the real check here, since no behaviour changes.